In UserLocationParams the constructor parameters are named `str` and `str2`, and the local map in `toMap()` is called `hashMap`. From the signature alone, a caller can't tell which string is the user id and which is the phone location. The names should say what each value means, and behaviour must stay exactly the same.

The constructor takes two non-null strings, `str` and `str2`, and stores them in `userId` and `phoneLocation`. The order matters, and since both parameters are Strings the compiler won't catch a swap. The only guide for a caller is the field assignment inside the body, which you can't see from an IDE hint or the signature. Naming the parameters `userId` and `phoneLocation` puts that order in the signature itself. In `toMap()`, the local `hashMap` is named after its type, so I'll call it `params`, which says what it holds.

This is a rename only. The `@NonNull` annotations stay, as do the initial capacity of 10, the keys "key_user_id" and "key_phone_location", and the return value. Parameter names aren't part of the Java call contract, so callers need no changes. The companion `UploadObjectResultHandler` cleanup follows the same approach. A test only needs to confirm that constructing with distinct values gives a map with each value under its matching key.